In the peel fragment's refresh listener, the callback parameter is named `status`, yet it is compared against the layout's direction constants. The misleading name makes the pull-down versus load-more logic harder to read. It should be renamed to reflect that it is a direction, with behaviour unchanged.

The anonymous `OnRefreshListener` in `PeelNewFragment` receives an int called `status` and compares it against `PeelSwipeRefreshLayout.DIRECTION_UP` and `DIRECTION_DOWN`. On `DIRECTION_UP` it re-enables load-more with `setRefreshingDownAble(true)`, sets `mCurPage` back to 1, clears `mLastId` and fetches. On `DIRECTION_DOWN` it fetches `mCurPage` as it is. Naming the value `status` suggests a refresh state rather than a gesture direction, and that muddies which branch is which. Renaming it to `direction` lets the parameter line up with the constants it is checked against.

This is purely a local rename inside the override, so no caller or interface changes. Parameter names are not part of the Java override signature. The branch conditions and bodies stay as they are, including the inline "1: pull down to refresh, 2: load more" comment. A test is not really warranted. At most I would confirm that both refresh gestures still trigger `getData` with the same page as before.